Each foreground service hard-codes its own notification and startForeground id as a bare number. These numbers are supposed to match a central service id registry, but nothing enforces that. Drift can make services collide or replace each other's notifications. The ids should come from one place.

ViewerRestoreService currently declares serviceId as the literal 10005. Sibling services use their own literals: 10000 for the guard monitor, 10010 for the notification queue, 10015 for the log recorder and 10020 for the manage console. Some of those carry comments saying the value "must stay equal to" a matching IApplicationServices constant, so the registry already exists. The link is only maintained by hand, which is how ids drift or collide. I will point each service's serviceId at its IApplicationServices constant. For this file that is ViewerRestoreClientService_id, which needs a new import. I am not keeping the literal next to a comment, because a reference cannot fall out of sync.

The constant's name says "Client" while the class does not. It still needs a look to make sure it holds the same 10005, so the existing notification id does not change. The same check applies to the other services. In ManageConsoleService, 10021 is used separately for short-lived notices and must stay distinct. A useful test would assert that every service's serviceId equals its registry constant and that all of the ids are distinct.